The gallery sometimes drops every real frame in the raw folder because of one malformed file. Frame files are named time_width_height_duration.raw, and only frames that match the first frame's size are meant to be listed. Today a stray name that sorts first and is rejected partway through parsing still fixes that size, so the valid frames that follow are skipped as mismatches. Only a name that is accepted in full should set the size. Separately, the speed presets in the frame long-press menu use uneven values; they should be even quarter steps below full speed.

While the list is built, the raw-folder loop parses the width and then compares it with `width`. If `width` is still -1, the loop stores the new value right away. Height works the same way. The name can still be rejected after that: the height separator may be missing, the duration may not parse, or `file.isFile()` may fail. In each case `width` is already set, and in the last two `height` is as well. A stray name such as "098_30_18.raw" sets the width to 30 before the height separator lookup fails. A name such as "099_8_9_x.raw" probably sets both 8 and 9 before the duration check rejects it. Every genuine 8×6 frame after it is then thrown away.

I don't want to keep the latch early and try to undo it on each later rejection path, because that spreads the fix across every `continue`. I'll reduce the width and height steps to plain filters: skip when a size is already latched and this one differs. The assignment moves to the single point where the name is fully accepted, inside the `isFile()` branch, just before the `GalleryItem` is added. The first name that produces an item then defines the size, and names that only partly parse have no effect. It also means a name whose file is not a regular file no longer sets the size. I'll update the comment above the loop to say this.

In the speed menu, the `xy`, `wy` and `sy` entries pass 21, 40 and 61 to `GalleryAdapter.instance.applySpeed`, next to 100 for `gy`. I'll change them to 25, 50 and 75. Those even quarters probably give round delays, but I haven't confirmed how `applySpeed` turns the value into a delay, so I still need to check that.

For tests, the name-parsing test should create the two stray files so they sort first. It should then assert that the real items keep their order, now at indices 2 and 5 because of the strays, and that `ga.width` and `ga.height` come out as 8 and 6. A speed test should pick a preset and check the resulting delay. The menu sequence `ty` then `xy` is expected to give 400 for the second item.